The generated Room DAO implementations, including GroupInfoDao_Impl, no longer build. They call Room helpers and adapter methods through short, unclear names such as `CursorUtil.b`, `DBUtil.query`, `_statement.c()` and `__upsertionAdapterOfGroupInfo.c(obj)` / `.b(objList)`. None of these match the Room API the project compiles against. The GroupInfo DAO should upsert a single object and a list of objects, and its observed query should read the `id` and `details_link` columns and release the pooled query, all through Room's real, readable API. The database layer has to compile and behave the same as before.

In GroupInfoDao_Impl, both `upsert` overloads open a transaction inside `CoroutinesRoom.execute(__db, true, ...)`. Each one then hands the object or list to `__upsertionAdapterOfGroupInfo` through `c` or `b`. The Flow-returning query builds its cursor with `DBUtil.query` and looks up the `id` and `details_link` columns with `CursorUtil.b`. Its `finalize` calls `_statement.c()` to give the pooled `RoomSQLiteQuery` back. These names don't say what they do, and they probably don't resolve against the Room version in use. The sibling DAOs have the same problem: `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `_stmt.S()`, and `s1`/`d1` for binding. They also carry stray imports such as `a_2` that point nowhere useful.

The fix is to call what these clearly stand for. The adapter calls become `EntityUpsertionAdapter.upsert` for both the single object and the list. The finalizer calls `release()`. The cursor query and column lookups move from the `CursorUtil`/`DBUtil` class imports to Room's top-level `androidx.room.util` functions `query` and `getColumnIndexOrThrow`. I prefer the top-level functions to keeping the class-qualified forms because the other DAOs are moving the same way, and all the generated files should share one style. In this file I keep the three-argument `query(__db, _statement, false)`. The relation DAO passes a fourth, null argument, so I still need to check that both overloads exist in the Room version we use. The transaction handling, the `CoroutinesRoom.execute(__db, true, ...)` wrapper, and the `group_info` table observed by `createFlow` stay as they are.

Every other DAO file needs the same cleanup: SeasonDao_Impl, PointsPhaseDao_Impl, SlotDao_Impl, and probably others. Any remaining short names have to be found so the module compiles as a whole. A test should compile the module and then exercise the DAO. Upserting the same `GroupInfo` twice should leave one row. Upserting a list should write every entry. The observed query should emit the stored `id` and `details_link`, and it should emit null when the table is empty.